The city picker screen can crash when a user taps the side letter index or types in the search box before the location list has loaded. In that window, taps and typing should do nothing instead of crashing, and normal behaviour should resume once the list is ready.

The letter sidebar's touch listener treats "热" and "定" specially by jumping to the top. For every letter it then calls adapter.getPositionForSection on the first character and scrolls sortListView if the result is not -1. filterData builds a filtered list from SourceDateList and hands it to the adapter. Both the adapter and SourceDateList are probably filled only after the location data arrives. A touch or a text change that comes earlier therefore dereferences null. The smallest fix is to guard at the point of use. In the sidebar I'll treat a missing adapter as position -1, which reuses the existing "no match" branch. In filterData I'll return early when either SourceDateList or adapter is null.

I prefer this to building an empty adapter up front, because that would mean checking how the data-loading path replaces or updates it. Tapping "热" or "定" still calls setSelection(0) on the list view, so I still need to check that sortListView exists by then. A test should touch the sidebar and change the search text before data loads and confirm nothing throws. After loading, filtering and letter jumps should work as before.